The live wall user adapter is hard to read and maintain. The check that decides which price icon and coin value to show goes through an opaque helper named `c4.dv()`. The image preload for the item six positions ahead uses a chain of unclear calls. The code should say plainly what it does, the same way the other adapters and fragments now do, and its behaviour should not change.

In the bind code, the price drawable and the coin amount both depend on `c4.dv()`. When it is true, the icon is `R.mipmap.nu1` and the amount is `user.displaySpecie`. Otherwise the icon is `R.mipmap.ohc` and the amount is `user.userCostCoins`. `isSendToAll` overrides the amount with `sendToAllCostCoins`. The preload of `pre6PicUrl` runs through `com.bumptech.glide.n.n(ctx).E(ctx).G(...).dJ()`, and that chain tells a reader nothing. The same patterns appear in LiveWallAdapter, UserGridAdapter, PartyRoomFragment and CallChatFragment. I want one naming across all of them: `c4.isAnchorOrInterviewee()` for the role check, and the standard Glide `with(ctx).load(url).preload()` for the preload.

This is a renaming change only. Both branches, the `isSendToAll` precedence and the guard against a destroyed activity or an empty URL all stay as they are. The rename has to be applied in `c4` itself and at every caller, probably including files I haven't touched yet, or the build breaks. A test should bind a user with the flag in each state and check the icon and coin text. It should also check that a preload happens only when the context is alive and the URL is non-empty.